The Dagger factories in app.config.interceptor, starting with SessionStoreFactory, are written against cryptic single-letter types and helpers. These include the provider interface `a`, the retrofit type `d0`, and null-check calls such as `m.t.b.k_2.c` and `e.k.d.x.t_2.H`. That makes them hard to read and maintain. They should use the real Provider, Retrofit, Kotlin and Dagger types, with unchanged runtime behaviour.

Today SessionStoreFactory implements `a`, holds an `a<d0>` for retrofit, and in get() pulls the retrofit instance. It throws if the module is null, runs `m.t.b.k_2.c` on retrofit, builds a RemoteDataStore, and passes the result through `e.k.d.x.t_2.H` before returning it. The shape is a standard Dagger provides-factory, so `a` is probably javax.inject.Provider and `d0` is probably retrofit2.Retrofit. The two helpers look like Intrinsics.checkNotNull and Preconditions.checkNotNullFromProvides. I'll swap in those real names and leave the control flow and check order exactly as they are: module null-check, then retrofit check, then construction, then the provides check.

This isn't isolated. Sibling factories such as KeyValueCacheFactory, TokenStoreFactory, CacheStoreFactory, RetrofitServiceFactory and RemoteConfigRepositoryFactory have the same shape, so they get the same treatment. Callers that construct these factories with `a<d0>` arguments probably need a look as well. A test should check that get() returns a RemoteDataStore built from the provided retrofit. It should also check that a null retrofit from the provider fails before the store is built.